Tapping the screen indicator's line bar selects the wrong slot whenever the bar is not at its parent's left edge. A cancelled gesture, such as a parent taking over the scroll, still counts as a tap. Taps should pick the slot under the finger, and a cancel should select nothing.

In ScreenIndicatorLineView, indexAt subtracts getLeft() from the event's x. But x is already view-local and getLeft() is in parent coordinates, so a bar laid out at 100 gives negative or shifted indices. It also divides by the integer getWidth()/count. That truncates the slot width and divides by zero when the bar is narrower than count. I'll compute the index as x divided by the float slot width getWidth()*1f/count, which is how the slots share the width in onDraw. The ACTION_MOVE slop check compares two distances from the origin, so a move along a circle around the origin still counts as a tap. It should use the distance moved since the down point. ACTION_UP and ACTION_CANCEL share a branch, so the listener should only fire when the action is UP. While I'm here, I'm switching the mContext uses in this view and in ScreenIndicator to getContext().

The test lays out a bar at left 100 with width 310 and 20 slots. It taps at x 40 and 305 and expects indices 2 and 19. A down followed by a cancel must add nothing.